The utility holding the category JSON parsing helpers is named ApiResponseParser. That name suggests it parses every API response, but it really handles categories, subcategories and project lists. Give the utility a name that says it is about category JSON, and update every caller, including MotorChooser, so the project still builds. Parsing behaviour must not change, so reviewers can see what the helpers do without reading them.

MotorChooser imports com.ralvodex.utils.ApiResponseParser and calls two of its methods in the category response handler. When secondLevelListType is "Subcategories" it calls parseCategories(response). Otherwise it calls parseSubCategories on the response's "categories" array. Other callers also use parseArrayListFromString. The class name says nothing about what these methods parse, so I am renaming it to CategoryJsonParser in the same package. In this file that means changing the import and the two static calls. Everything around the calls stays as it is: the clearing, the hint replacing the first entry, populateAdapter, and the JSONException wrapped in RuntimeException.

The Java callers each need their import and call sites edited, since Java has no import aliases. In the Kotlin files I can write "import ... CategoryJsonParser as ApiResponseParser". That keeps their bodies untouched and keeps the change small. Any file I miss will fail to compile, so the build itself confirms the rename is complete, as long as no reflection or string lookup uses the old name, which I still need to check for. There is no new behaviour to pin down. An existing parser test, if one exists, only needs the class reference updated and should keep the same expected output for the category and subcategory JSON.